When the music list request comes back with a body that has no list in it, such as an empty body or a literal null, the screen can crash instead of failing quietly. It should treat that answer like any other bad response and stay open.

In the response handler I parse the body with Gson into an ArrayList of HashMaps and pass it straight to a new MusicOneAdapter, which goes onto binding.rv. Gson does not throw on an empty body or on the JSON value null. It returns null. So songs can be null with no exception inside the try. The failure probably comes later, when the RecyclerView asks the adapter for its item count during layout. That happens outside this try block, so nothing catches it and the app crashes.

I want to fail inside the try, straight after parsing, by calling Objects.requireNonNull on songs. The catch in the movie details screen takes JsonSyntaxException and NullPointerException together. The catch here probably does the same, but I still need to check that it includes NullPointerException. If it does, a missing list goes down the same error path as malformed JSON, and I don't need a second null branch that repeats the handling. Falling back to an empty list would hide a broken answer, so I'd rather not do that. The episodes list in MovieDetailsActivity has the same problem and gets the same guard. Other screens that parse lists this way probably need a look as well.

A test should feed the handler an empty body and the string null, and check that there is no crash and no adapter is set. It should also feed a valid array and check that the list still fills.